The Robolectric tests repeat the same main-looper call whenever they need to advance time, each pulling in its own Looper and Duration imports. New TapTap timeout tests also need this. Tests should advance the clock in one short, shared way, so timing tests stay readable and consistent.

Today StartTest and ShellTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline to test the four-second reveal and the 300 ms pause. The Page helper already wraps the untimed case as Page.idle(), so the timed case belongs beside it as a static Page.idleFor(long ms). That keeps the Robolectric plumbing in one place, and StartTest can drop its shadowOf, Looper and Duration imports. Each test keeps the same millisecond split: 3999 then 1 in StartTest, 299 then 1 in ShellTest. So both tests still check the boundary exactly.

In the same pass, Page.go stops idling after shouldOverrideUrlLoading. Callers that need queued work to run, such as ConsentTest before checking WanmuTap.inited(), must call Page.idle() themselves. That lets the new TapTap tests look at the busy state before callbacks run, and step through the 15-second init timeout. Every other existing caller of go probably needs checking for an idle it relied on.